On the About App screen, stopping the screen's animations does not reliably cancel the layout transitions running on the main content. They can keep going after the fragment asks them to stop. Cancelling should end whatever transition is currently animating that view.

`stopAnimations()` calls the AndroidX `TransitionManager.endTransitions(binding.mainContent)`. The AndroidX and platform transition frameworks each track their own running transitions per scene root. Ending through one does not touch transitions begun through the other. The ConstraintSet-based animations in this fragment are probably started with the platform `android.transition.TransitionManager`, possibly fully qualified at the call site. I still need to check that. If so, the AndroidX call is a no-op for them, and that explains the symptom.

The fix is to end transitions through the same framework that starts them. I'll call `android.transition.TransitionManager.endTransitions` fully qualified. That keeps it unambiguous and avoids clashing with any other import. The AndroidX import then becomes unused, so I'll drop it. I could move the start sites over to AndroidX instead, but that touches more code and changes transition behaviour. A test should check that calling `stopAnimations()` mid-transition leaves the views at their end state with no transition still running.